When a login request or third-party account flow is started without a listener, the SDK crashes once the result comes back. Results for phone and email login, third-party phone binding, linking a third-party account, and the follow-up fetch of the user's st all try to call a listener that was never given. A caller who passes null is saying they don't need an answer. The request should still finish, with its side effects such as the binding on the server, and the result should just be dropped. Other models in the SDK should behave the same way.

LoginModel stores each caller's listener in mListenerMap under a uuid. When a result arrives, it looks the listener up again, casts it to TudcInnerListener.TudcLoginListener, calls onTudcLoginSuccess or onTudcLoginError, removes the entry, and resets mHttpHandle to 0. Nothing checks whether the lookup returned anything. If the caller passed null, the entry probably holds null, and the call on it throws a NullPointerException. That exception happens inside the SDK's result callback. It is not in the caller's code.

This happens in many places. The nested anonymous callbacks use the captured temp_uuid: all three pairs of onTudcGetUserStSuccess and onTudcGetUserStError, onThirdPartyRelatedTudcdError, onThirdPartyRelatedPhoneNumberError, and the else branch that reports 110008 with an empty message. The outer TUDCOnResult error paths use uuId, both in the branch that rewrites the description and in the default case. Every one of them follows the same unguarded pattern.

One option is a single early exit near the top of TUDCOnResult, like the one planned for GetVerifyCodeModel and FindPwModel, where a missing listener returns before any work. That doesn't fit here. In LoginModel the outer result for a successful step goes on to start more requests, such as getting the user st or linking the third-party account. Those follow-ups have to run even with no listener, because the binding must still reach the server. The test expects server.getAccount(uid).phone to change after thirdAccountbindPhoneToTUDC(param, null). So I'll guard each call site: check that mListenerMap.get for that key is not null before casting and calling. I'll keep the existing mListenerMap.remove and mHttpHandle = 0 outside the guard so they still run. Then the entry is cleaned up and the double-call gate is released whether or not anyone is told.

Edge cases: the guard looks up the map twice, which is fine since these callbacks don't mutate the map between the check and the call. A uuid that is not in the map at all, for example one already answered and removed, now just falls through quietly instead of crashing. That matches the rule that each key gets one answer. The outer paths are still wrapped in the TextUtils.isEmpty(uuId) check, which I leave alone. I won't try to decide here whether registering a null listener should be refused at the start. The flow has to run either way.

The same unguarded pattern exists in ProfileModel, CheckVerifyCodeModel, PasswordVerifyModel and EditprofileModel, and those get the same per-call guard. GetVerifyCodeModel and FindPwModel handle only a single response per request, so an early return is fine there. GetVerifyCodeModel also should register the listener only once a request is actually sent. FindPwModel should clear mHttpHandle only when the result's handle matches the gated request. I'll still need to check the register path, since registerByThirdPard with null outside-account arguments is part of the same scenario.

The test should register through the third-party path with no outside account and expect onTudcRegisterSuccess. Then it logs in by email and binds a phone with a null listener. After settle(), it asserts the account's phone was updated and that nothing was thrown. That checks both that no exception occurs and that the follow-up work still runs with no listener.